DeviceTrust cannot be used from outside its module because it is marked internal, so consuming code cannot build device trust signals itself. Separately, the device signal payload uses field names such as deviceUuid, deviceName, customSignals, appBundleId, appVersion and sdkVersion, which do not match the names the server contract expects. The class should become public and the signal should carry the server's names, so that requests come out in the shape the server requires.

DeviceTrust is declared internal and builds a DeviceSignal from the stored DeviceInformation, the attestation, a JWK and values from DeviceInfoCollector. The user-defined device name is HTML-escaped. The bundle id and app version are cut to bundleIdMaxLength and versionMaxLength with take, which leaves shorter strings unchanged, and the hard-coded "DeviceSDK 0.0.15" string also goes through take(versionMaxLength). The first problem is visibility: other modules cannot construct or call DeviceTrust. The second is the payload: DeviceSignal's property names probably serialize directly into the request, so names like deviceUuid or appBundleId go out on the wire where the server expects id, displayName, customSignal, clientInstanceBundleId, clientInstanceVersion and clientInstanceDeviceSdkVersion.

I could keep the Kotlin names and add serialization-name annotations. Renaming the properties is simpler, and it keeps the Kotlin names identical to the JSON keys, so nobody has to map between the two. The escaping, the truncation limits and the secureHardwarePresent fallback from deviceInformation to the jwk stay as they are. The DeviceSignal class itself needs the same renames, and every other place that constructs or reads it needs checking. Tests should pin down the serialized key names, the escaped display name, and that a bundle id longer than bundleIdMaxLength is cut to exactly that length while shorter values come through unchanged.